When I pick images for a topic in the topic editor's image dialog, they never reach the publish action: tapping publish always sends an empty image list, even for a topic that should carry images. The editor also does not pick up the images chosen in the dialog. I want the editor to show the images I selected, turn them into topic image elements (uploading local ones first), and pass those to the publish callback. The selection should survive a configuration change such as rotation.

Today topicImagesSelected is a `val` delegated from a rememberSaveable mutableStateOf holding an empty list. Nothing ever assigns to it, so the publish click always passes `topicImagesSelected ?: emptyList()`, which is an empty list. topicSelectedImages is also rememberSaveable with an empty start value. The dialog writes its picks into sharedViewModel.globalCache.topicSelectedImages, but the page never reads them. So the selection is lost on the way to pushTopicCall.

I'll hold topicImagesSelected as a plain MutableState so a loader can write into it. I'll add a LaunchedEffect keyed on globalCache.topicSelectedImages. It copies the cache into topicSelectedImages for display, then calls loadSelectedTopicImages with the shared view model, the context and that state, which builds the elements and uploads local images. The publish click then passes `topicImagesSelected.value`, which is non-null by type, so the null fallback goes and the comment loses that clause. I'm moving both states from rememberSaveable to remember. The global cache already outlives a configuration change, and the effect refills both states from it, so I avoid saving these lists in the bundle.

There are edge cases. The effect only restarts when the cache value is no longer equal to the previous key at recomposition. If the cache isn't observable state, I should check that the dialog closing still triggers a recomposition. If the user taps publish while an upload is still running, the list may be empty or partial. A test should pin down that after picking images, pushTopicCall receives the converted elements, and that after a rotation the picked images are shown again.